In ApkUtil, the reflective call into android.content.pm.PackageParser that checks an .apk file is cluttered. It declares a variable as null and then reassigns it, and it builds explicit Class and Object arrays for varargs. The code should be tidied so the logic is easier to read, and behavior should not change.

When apkPath ends with ".apk", the code loads PackageParser by name and instantiates it through its no-arg constructor. It then looks up the declared parsePackage(File, int) method and invokes it with a new File and flag 0. If the result is null it returns false, and otherwise it reads the applicationInfo field. The packageParser local starts as null and is assigned immediately, so that initialization is dead. The new Class[]{...} and new Object[]{...} wrappers only repeat what Java varargs already do for getDeclaredMethod and invoke.

I'll declare packageParser where it is constructed and pass the parameter types and arguments directly. This compiles to the same calls. One thing to check is the int argument: 0 autoboxes to Integer, exactly as it did inside the Object array, so the invoke behaves the same. The null check on pkg and the field access after it stay as they are. The surrounding exception handling probably also needs no change. Nothing else depends on the variable being pre-declared, so this edit stays in this one block. A test should confirm that a valid .apk still resolves applicationInfo and that a null pkg still returns false.